The update-project wizard page behaves badly when things go wrong. If connecting to the OS 2200 host throws, the page just goes incomplete with no message, so the user cannot tell why Finish is disabled. Once a problem has happened, returning to the page does not give a fresh attempt, because the earlier state sticks. And a missing project properties set leads into a share-root computation that cannot work. Failures should be reported clearly, and each visit should start clean.

Right now `finishOk` starts true and is only ever cleared, so once it goes false it stays false for the life of the page. The page-complete state and any error message also carry over when `setVisible(true)` runs again. On top of that, the catch around the connect call swallows the exception: the page is marked incomplete, nothing is logged, and nothing is shown to the user. I want each visit to start from a clean state. So at the start of the visible branch I reset `finishOk` to true, clear the error message, and mark the page complete. The catch then logs through `OS2200CorePlugin.logger.warn` and puts `ex.toString()` into the error message before it marks the page incomplete. I'm using the exception text rather than a new message key because I don't know in advance which failures are possible. I also update the field comment so it describes the per-visit reset.

In the CIFS location handling, the final else branch rebuilds the share root from the project properties. If `props` is null there, that can't work. I add a branch ahead of it that shows the existing `NewOS2200ProjectPageOne.10` message with `workFile` and `cifsHostId`, sets `finishOk` to false, and returns. I still need to check that this message key takes those two arguments. Tests should cover four things: a connect exception shows a message, the page recovers on the next visit, null props reports the message, and the STD#/SHARED# paths still skip the props lookup.